The video list screen's ad observer no longer matches that screen's view binding. The screen binding now follows the standard view binding pattern: its banner placeholders use a different shimmer binding type, its native placeholders use a native shimmer binding, and each placeholder's view sits in a `rootView` field. The observer still refers to the old container binding type and the old `root` field, so it no longer lines up with the screen. It should work against the current bindings, so that top and bottom banners and native ads again load with their shimmer placeholders.

In `VideosListAdObserver2`, when the remote ad details say to show an ad, the status picks the placement. The two banner statuses set up a `BannerAd` and an `adContainerBinding`, then fall through to `bannerAd.loadBanner(adContainerBinding.root)`. The two native statuses build a `NativeAdManager`, store it in `activity.videoPlayer`, and call `loadAdWithPriority` with the shimmer view from `layoutShimmerNew` or `layoutShimmer`, then return. The bottom native passes false and the top native passes true. The banner placeholder is typed as `AdContainerBinding`, and every shimmer view is read through `.root`.

`ActivityShowVideoListBinding` now implements `ViewBinding`. Its `layoutBannerShimmer` and `layoutBannerShimmerTop` fields are `LayoutBannerShimmerBinding`, and `layoutShimmer` and `layoutShimmerNew` are `NativeShimmerBinding`. The observer's types and field accesses need to match that. I am moving the local banner placeholder to `LayoutBannerShimmerBinding` and reading `.rootView` in all three places. The banner branches probably assign it from the two `layoutBannerShimmer` fields, and that assignment has to type-check against the new field type. I could instead keep the old wrapper type or add a `root` alias to the new bindings. Either would leave two names for the same view, though, and a sibling observer is already moving to the `databinding` types. So I am following the binding classes rather than bending them back.

The control flow stays as it is. Only the banner branches reach `loadBanner`, so `bannerAd` and `adContainerBinding` are non-null there. The native branches keep their ad unit string, priority and boolean flag, and any other status returns without loading. I need to check that both native shimmer bindings really expose `rootView` as the view `NativeAdManager` expects. I also need to check that the import path `databinding.LayoutBannerShimmerBinding` is the one the screen binding uses. Other code that still uses `AdContainerBinding` or `.root` on these bindings probably needs the same update.

A test should drive each status through the observer and confirm a few things. The top and bottom banners should each get their own shimmer view. Each native status should pass the matching shimmer view and flag. An unknown status, or `getShow()` being false, should load nothing.